The onboarding fragments reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) rather than the standard `Fragment.getActivity()`. This is inconsistent, and the accessor's semantics are unclear. All of these fragments, in Java and in Kotlin, should get their host activity the standard way. The onboarding flow, the network checks and the error dialogs must keep working as before.

In `ProfileSetupFragment` the host activity is obtained with `getLifecycleActivity()` in three places. It is cast to `OnboardingNavigation` during setup, passed to `TTUtils.isNetworkAvailable` in `saveProfile`, and null-checked in the `onSyncFailed` callback before a dialog is shown. The other onboarding fragments use the same pattern, and the Kotlin ones use the `lifecycleActivity` property. Where that accessor comes from, and whether it behaves exactly like `getActivity()`, is unclear and still needs a look. I'll use `getActivity()` everywhere, because it is the documented Fragment API and returns null once the fragment is detached.

The existing null guards in the async failure callbacks are still needed, since `getActivity()` can return null there. The same goes for `navigation != null` in `QRLoginFragment` and `OnboardingAutoLoginFragment`. Direct casts in `onViewCreated` or `onActivityCreated` are fine because the activity is attached at those points. I'll update the comment in `ProfileSetupSyncFragment` to name the new call.

After the swap, a project-wide search should confirm no onboarding code still calls the old accessor. Tests should check that each fragment casts its host to `OnboardingNavigation`. They should also check that a sync failure after the fragment detaches returns early instead of trying to show a dialog.